Tidy up StringSplitter's splitText so that it is clean under static analysis and compiler lint. Today it carries a redundant floating-point floor around what is already an integer division, and a raw Iterator with a manual cast. The goal is type-safe, warning-free code with identical splitting behaviour.

In splitText, nextRoundUp takes roundUp(length, numberOfLevels) divided by numberOfLevels, wraps that in Math.floor, and casts back to int. Assuming roundUp returns an int, as the int cast suggests and as I still need to confirm, the division already truncates. So the floor widens to double and narrows again for nothing, and analysers flag it as a suspicious integer division inside a floating-point call. The comment's example, 23 over 3 levels rounding up to 24 with divisor 8, is an exact multiple either way. Plain integer division is the direct fix, and the result is unchanged for the non-negative lengths this handles.

Further down, the loop that logs each word uses a raw Iterator and casts every element to Word. I am typing the iterator as Iterator<Word> and dropping the cast. That relies on tokenizeWords returning a collection parameterised with Word, which I should check. A regression test should pin nextRoundUp for a few lengths and level counts and check that the tokenized words are unchanged.